The binding base classes, SwitchCardBaseBinding among them, extend an opaque class, M1.g_2, whose constructor takes the root view first. They should instead use the standard AndroidX data binding base, so the generated bindings read clearly and work with the normal library API.

SwitchCardBaseBinding extends M1.g_2 and calls super(root, 1, bindingComponent). The 1 matches its single nested binding, includedBinding. I am moving every binding base to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the count. So the call becomes super(bindingComponent, root, 1), and the count and field assignments stay as they are. A purely mechanical rename would leave the argument order in the old form, which probably would not compile against ViewDataBinding, or would put the wrong values in.

The same swap has to happen in every sibling base. The counts stay as they are: 0 for the bases with no nested binding, 1 for the one-include bases, and 2 for RoundedImageBaseBinding. The concrete subclasses such as ItemLinearBinding also need their overrides renamed to invalidateAll, setVariable, executeBindings and hasPendingBindings, and they must implement onFieldChange. A test should build each binding and check that hasPendingBindings goes false after executeBindings, and that the included binding field is set.